The animation code resets an animatable's sequence step with a bare literal 2 in two places. That hides the fact that the value is the index where the animation table's frame sequence begins, so the two can silently drift apart. The step reset should read as the sequence-begin position.

When a new animation is set, and when an animation finishes and its next animation is the same one, the code writes 2 into animationData at ANIMATABLE_ANIMATION_STEP. In the rewind branch, the very next statement sets ANIMATABLE_IMAGE_FRAME from anim_data[ANIMATION_TABLE_SEQUENCE_BEGIN]. So the step and the frame lookup mean the same table position, but only one of them is named. If the table layout changes, the literal would point at the wrong entry.

I'll use ANIMATION_TABLE_SEQUENCE_BEGIN for the step in both places rather than adding a new constant. The step is an index into the same anim_data row, so reusing the existing name ties the two together. I still need to confirm that ANIMATION_TABLE_SEQUENCE_BEGIN is 2 and that the constant's type fits a short array element, so behaviour stays exactly the same. A test should check that after setAnimation or a rewind, the step equals the sequence-begin index and the frame is the first frame of the sequence.